The shared preferences helper is called AppPrefs, an abbreviated name that sits awkwardly beside the other helpers in app.util and makes its purpose less obvious to anyone reading the calculator, setup and activity code. The class is getting a full, descriptive name. Every caller must follow, including the calculator screen, which reads the saved password, colour picker value, first-install flag and guide flag from it. The aim is a plain rename: a build that compiles against the new name, with no change to what any screen does.

The calculator fragment calls the preferences helper statically in several places. onColorSelected and the view setup read getColorPicker to tint the input area and the toolbar. The result handler compares the evaluated text with getPassword. If isFirstInstall is false, it increments the use count, opens HiddenFolderFragment and sets the first-install flag. The equals button checks the raw expression against the stored password before it calculates. onDestroy sets the first-install flag if it is still false. The view setup also shows the help dialog once, driven by isShowGuideEnterPassword, and then clears that flag. All of these go through the class AppPrefs.

The need is naming, not behaviour. The helper is being renamed to AppPreferences in app.util, so every reference in this file has to point at the new class. Otherwise the file stops compiling once the old class is gone. I could leave a deprecated AppPrefs shim that forwards to the new class. That would let callers migrate over time, but it would keep two names for one thing. The project is small enough to move every caller in one pass, so a clean rename is the better choice.

In this file the edit is mechanical. The import changes, and each static call keeps its method name and argument order. Some calls pass context and others pass getContext(), for example incrementUseCount and the guide flag methods. I will keep exactly what each call site passes today, so that the rename does not also change which context is used. The conditions and control flow around these calls stay as they are. That includes the odd fragment-manager method names, whose meaning is unclear to me and which this rename should not touch.

Other callers need the same treatment: MainActivity, PlayVideoActivity, PremiumActivity, StoragePermissionFragment, SetPasswordFragment and GalleryFolderFragment, where getPrefs is used. While I am in those import blocks, a few other imports point at the wrong packages and need moving to app.util or app.model. Those are MediaStoreHelper in MainActivity, ToastHelper in PlayVideoActivity and HiddenFile in GalleryFolderFragment. The ad-view binding field in PlayVideoActivity also needs correcting. Any remaining files that reference the old name still need a project-wide search.

One edge case matters. The underlying preference keys and the preferences file name must not change with the class name. If they did, existing installs would lose their stored password and first-install state after an update. So the rename has to cover only the Java or Kotlin type, not the storage it wraps. The Kotlin caller also needs checking, because it uses the class statically through isFirstInstall.

A test should pin down that behaviour survives the rename. Start with a saved password and the first-install flag set to false. Entering that password in the calculator should open the hidden folder, increment the use count and set the flag to true. A colour saved through the color picker should still tint the input area and toolbar on the next launch. A full build with no leftover references to the old name is the first check.